Each test class that drives the MIDlet on a Phone keeps its own copy of the phone field, the after-test quit and the MENU and ERROR screen numbers. Phone itself hard-codes the menu screen as 3. The duplicates can drift apart, so one shared definition is wanted.

Today GmgTest, StoryTest and StartAndMenusTest each declare a `Phone phone` field and an identical `@After quit()` that calls `phone.quit()` when the field is set. Each also repeats `MENU = 3` and `ERROR = 99`. Phone's `mainMenu()` and its wait before each key press compare `screen()` against a literal 3. I am moving the field, the teardown and the two shared screen numbers into an abstract base class that the three tests extend. I am not using a JUnit rule, because the tests already assign to `phone` directly and a superclass field keeps that code as it is.

Each test keeps only the constants that belong to it: GmgTest keeps GMG and ICONS. The `org.junit.After` import is no longer needed in any of the three. Phone should refer to `PhoneTest.MENU` in place of 3, so the menu screen is defined in one place. That works only if Phone and the base class share a package, which still needs checking. While I am in StartAndMenusTest I will import Player and use `Player.STARTED` instead of the local `PLAYER_STARTED`. There is no new behaviour to test. Every existing test should still pass and still quit its phone after each case.